The touch-handling code in SpriteManager is cluttered in the move and pointer-up paths. Local variables there only copy another value under a new name: a copy of the loop index used to read coordinates, and copies of the action index and touch id in the release branch. There is also a redundant int cast on values that are already ints. This makes the multi-pointer logic harder to follow and review. I want these paths cleaned up so each value goes by one name, with no change to how sprites, the stick or dragging respond to touches.

In the move handling, the loop reads each pointer's id with getPointerId(index), skips ids outside 0 and 1, and then copies index into dataIndex just to call getX and getY. The comment already says coordinates are read at the pointer's own index, so the extra name adds nothing. It also invites confusion with the dataIndex loop variable used later in the ACTION_UP branch, where it means a sprite slot rather than a pointer index. Further down, touchX and touchY are declared final int, yet they are cast to int again before being stored into touchCurrentX and touchCurrentY. In ACTION_UP, pointerIndex mirrors actionIndex and readTouchId mirrors touchId, which are probably computed near the top of the handler.

My plan is to use the original names directly. I will read coordinates with index, pass actionIndex to getX and getY on release, and compare touchIdOf and index pointerState with touchId. I will also drop the no-op casts. I considered the other direction: keeping readTouchId in ACTION_UP to match the move loop's naming. But there readTouchId is a real per-iteration value from getPointerId, while in the release branch it is only an alias. Removing the alias makes that difference clear. I am leaving the dataIndex loop variable in ACTION_UP as it is, since it is a real loop counter over sprite slots.

Behaviour should be identical, because every replacement is the same value under a different name. The release branch still frees only the slots whose touchIdOf equals the lifting pointer's id. It still clears stickHeld for STICK_DRAW and dragging for SWIPE_DRAG, then resets pointerState for that id. The bounds check on the pointer id in the move loop is untouched. The release branch indexes pointerState with touchId without a visible range check here, which was already the case before the cleanup and still needs a look elsewhere.

Tests should pin down that two simultaneous pointers each drive their own held sprite, and that direction bits still set at the 20-pixel threshold. A pointer in STICK_DRAW must still update posX and must not move sprite swipe positions. Lifting one pointer must release only its own sprites and state while the other stays pressed.